When an order summary row shows fewer items than it has icon slots, the unused slots keep whatever icons they showed last time, so recycled rows display stale items from another order. Unused slots should appear empty, and no slot should keep a leftover expiration darkening.

In OrdersSummaryListItem the bind code collects five icon views into ordersIconViews and then fills only the first minOf(ordersIconViews.size, items.size) of them. If the counts differ it just logs a warning through Logger.w. With three items, icons 4 and 5 are never touched, so a recycled view keeps the previous order's icons. The orderExpirationDarkenView state can also carry over, because nothing resets it before the loop.

My plan is to reset every icon view before filling. Slots whose index is below the item count become VISIBLE, and the rest become INVISIBLE. I pick INVISIBLE over GONE so the row layout and spacing stay fixed. I set every darken view to GONE, and the fill loop can probably turn it back on where expiration applies; that still needs a check. The more-than-five case keeps its current behaviour, and the comment should be updated to match. A test should bind seven items and then three, and check that slots 4 and 5 end up invisible with no darkening.